The account cards on the home slider should show their expiry date the same way dates appear across the app: as a Solar Hijri date in Persian digits, wrapped in left-to-right marks so it renders correctly in right-to-left layouts. The card view holders should use the app's shared date formatter for this.

Right now `AccountCardViewHolder` formats `expirationDate` with the `formatTimestamp` extension imported from `dates`, passing `false` so no time is shown. `SelectorAccountCardViewHolder` does the same. I want both to go through `CacheUtil.formatTimestamp` in `app.date`, so the expiry text comes from the one shared formatter. That way the calendar conversion, the Persian digits and the direction marks are defined in one place. I keep the call shape the same: the value is still a timestamp, `false` still means no time, and a null result still goes through `return@let`, so `setExpDate` is skipped and the expiry fields stay as they were. The order of calls does not change either. `setCardType` still runs after the expiry date in this holder.

Once both holders are switched, the `dates` import is probably no longer needed here, though other callers still need a look. A test should fix the format on exact values: 2021-03-21 gives ۱۴۰۰/۰۱/۰۱, the day before gives ۱۳۹۹/۱۲/۳۰ with the time ۱۰:۰۵ when the time is requested, and 2024-12-21 gives ۱۴۰۳/۱۰/۰۱. Each result should start and end with \u202a.